The screen's visible-rows tracker (Pager) never starts, so nothing reports which rows are on screen while the screen collects its data. It should run alongside the data binder and turn scroll-observed visible ranges into mapped values. Only the variants whose dependencies are in the build need to work.

Today ScreenCollectionCoroutine launches only DataBinder through t6.f_2.R0, and a comment says Pager waits in a pending file. Pager and FlowMapper need two AppUtils helpers. One turns a ScrollObserver into a flow with callbackFlow, so the observer runs with the ProducerScope and sends ranges through accept, which uses trySend. The other applies a FlowMapper to an upstream flow with transformLatest. The existing callbackFlow helper takes an untyped block, casts it to a suspend ProducerScope<Any?> block and casts the result to ChannelFlow. I prefer a typed overload, so callers pass the observer directly. transformLatest fits because FlowMapper builds a new observer and flow on every call, so dropping a stale inner flow when a new value arrives loses no state.

FlowMapper's variants 1 and 2 depend on RecyclerPagingCollector and LinearScrollBinder, which are outside the build. They move to a pending file, and the else branch now throws IllegalStateException. callbackFlow fails if its block returns without awaitClose, so I need to check that ScrollObserver keeps the scope open. Tests should show that collecting the observer flow emits what it sends, that a new upstream value cancels the previous mapper, and that an unbuilt variant throws with the message "FlowMapper variant … is not in the build yet".